The profile screen has three rough edges. Tapping the city name crashes when a menu is saved but has no user attached. The bus subscription that listens for a newly chosen city is never released, so it keeps running after the view is torn down and can pile up each time the view is rebuilt. The "about market" section stays hidden after it has once been hidden, even when a market later becomes available. The screen should not crash, should not leak the listener, and should show the market section whenever a market exists.

Right now the city-name tap handler only checks that `session.restoreMenu()` is non-null. It then calls `getUser().getProvince()` on it, so a saved menu with a null user throws. I'll add a check that `getUser()` is also non-null, keeping the current behaviour where the tap does nothing when the condition fails. A clean-up that stores `restoreMenu()` in a local would be tidier. I'll keep the repeated calls to stay close to the existing style, but that choice assumes the session returns the same data each time, and that is worth a quick look.

In the view setup, the `App.bus().toObservable()` chain is subscribed and the result is thrown away. Nothing ever disposes it. `destroyView` only calls `presenter.unsubscribe()`, so each rebuild of the view probably adds another live subscriber that updates widgets that no longer exist. I'll keep the returned `Disposable` in a field. In `destroyView` I'll dispose it and null it, with a null guard, because `destroyView` may run before the subscription was ever made. A composite disposable is another option, but there is only one subscription, so a single field is enough.

For the market section, the else branch sets `viewMarketAbout` and presumably `txtMarketAbout` to GONE, but the branch for a non-null market never sets them back to VISIBLE. Visibility therefore sticks once it is hidden. I'll set both views to VISIBLE in the branch that has a market.

Tests should cover four things: tapping the city with a menu whose user is null shows no sheet and does not crash; after `destroyView`, posting a city string on the bus no longer changes the text; the market views become visible again after going from no market to a market; and calling `destroyView` twice is harmless.